HomeRepository builds its HTTP client and Retrofit service through types and members whose names say nothing, such as d0.a, b0.b, g_2.b, m.p0.a and o.g0.a.a, and by writing straight into builder fields like y, z, d and b. Nobody can tell from the code what is configured, so it is hard to review or change safely. It should be written against the networking libraries' ordinary, documented API. Behaviour must stay the same: token interceptor then body logging, 60-second timeouts, the same base URL and Gson conversion, and HomeCallback built from the home-page call.

Right now the constructor makes a logging interceptor with m.p0.a and sets its level to BODY by assigning field c. It makes a d0.a client builder and adds a TokenInterceptor for the token, then the logger. It assigns fields y and z from g_2.b("timeout", 60L, SECONDS), which the comment calls the 60-second timeouts. Then it makes a b0.b builder with the base URL "https://backend.example/api/", pushes an o.g0.a.a Gson converter into field d, and sets field b to a new d0 built from the client builder. Finally it calls b().b(HomeApi.class). HomeCallback takes a d<HomeResponse>. All of it works, but none of the names tell a reader what they do.

I'll write each step with the named library API: HttpLoggingInterceptor with setLevel(BODY), OkHttpClient.Builder with addInterceptor in the same order, and connectTimeout and readTimeout for the two 60-second values. Then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(clientBuilder.build()), and build().create(HomeApi.class). HomeCallback's parameter becomes Call<HomeResponse>. OffersApiClient has the same setup and could share one factory with this class, but I'll keep each class building its own client. That keeps this a one-for-one renaming, and the two clients differ in logging level and interceptor class.

The details I must keep are the interceptor order (token first, logger second), the BODY level, both timeouts, and the trailing slash on the base URL. The comment explains that the slash lets "user/home/page" resolve under api/. Retrofit probably also rejects a base URL without a trailing slash. The same Gson instance has to reach the converter. HomeCallback still gets exactly one call from api.a(), created once in the constructor.

Other files have to change with this one. HomeApi needs to declare a() as returning Call<HomeResponse> with the POST annotation, or HomeCallback won't compile. ApiRequest's constructor still needs a look to confirm it takes the Call type. A test should run the repository against a mock server and pin down three things: the request is a POST to /api/user/home/page, it carries the token added by TokenInterceptor, and the client it builds has 60-second connect and read timeouts.